On the language screen, if the current locale is not one of the six offered languages, no option starts selected. Confirming at that point currently pushes a null language into the language-change step. Confirming with nothing selected should apply nothing and wait until the user picks a language.

The fragment pre-checks a radio button based on selectedLanguage, which falls back to Locale.getDefault().getLanguage(). Only the codes en, ca, es, pt, fr and it map to a button. Any other code leaves all six unchecked. In the accept handler, language is set through an if/else chain over the buttons' isChecked() state. With nothing checked it stays null, and the code still goes on to getChangeLanguageProcess() and hands that null on to changeLanguage. The existing comment already warns about this.

The simplest fix is to return from the handler when language is null, before the process is fetched. That way nothing is applied and the user can still pick a button. I could instead default to English, but that would quietly override the user's own choice, so I'm not doing it. I'll reword the comment so it describes the new behaviour. A test should set a default locale outside the six (for example "de"), press accept with nothing checked, and assert that changeLanguage is never called. It should then select a button, accept again, and assert that the change now goes through.